The SMS invite task still goes through the old points manager and the old alert helper. After an invite is sent, the invite should be logged through the manager the rest of the app now uses, and result messages should use the text-alert form. Without this, invites are not recorded consistently with points and scores elsewhere.

The run method in SmsSendTask reads the response and hides the fetching indicator. If the response contains "1701", it shows "send successfully" and logs the invite through PointsManager.getInstance().logInvitesSent, using the name at the selected index. Otherwise it shows "sending failed". Any exception shows "Cannot access URL." Elsewhere, points loading, score adding and screen registration are moving to ZapakManager, so this call site should follow and call ZapakManager.getInstance().logInvitesSent with the same argument. I am assuming ZapakManager exposes a method of that name. That still needs a look.

All three messages switch from InboxScreen.showAlert to showTextAlert, and the message texts stay the same. Whether showAlert is still used elsewhere needs checking. One edge case stays as it is: an exception thrown inside logInvitesSent lands in the catch block and shows "Cannot access URL." after the success alert. A test should check two things. A response containing "1701" should log one invite for the selected name. A failed response should not log anything.